The profile screen defines two "view all" link labels for its section headers, and their names, viewAllLabelProfileA and viewAllLabelProfileB, say nothing about where each one goes. A reader has to trace the SectionHeader calls to learn that one belongs to the badges section and the other to the friends section. The labels should have names that say which section they serve, and the doc comment that refers to the first label should use the new name. Nothing on screen should change.

At the top of the profile screen file there are two top-level composable lambdas of type @Composable RowScope.() -> Unit. Each one renders a Text with stringResource(R.string.btn_view_all) in the primary colour. ProfileScreen passes the first to the SectionHeader for R.string.label_badges and the second to the header for R.string.label_friends. The only problem is naming. The A/B suffixes carry no meaning, and the KDoc on the second label points back to "viewAllLabelProfileA," so the opaque name also sits in the documentation.

I am renaming them after the section they are used in, viewAllBadgesLabel and viewAllFriendsLabel. Both render the same thing, so merging them into one value would also be reasonable. I am keeping them separate for two reasons. The comment already explains that they deliberately share one string. A per-section name also leaves room for either label to change later without touching the other. This matches the other screens being tidied in the same pass, where vague names such as topicsRolePlayItemOne/Two and shareIcon are replaced with names that describe their role.

Because the change is only a rename, the call sites in ProfileScreen and the KDoc reference need updating, and the comment text otherwise stays as it is. These are public top-level vals, so I still need to search the project for other uses of the old names. Previews are a likely place, and anything left behind would fail to compile. No behaviour changes, so no new test is needed. A compile check and a quick look at the profile screen, confirming both headers still show the same "view all" text, are enough.